When the ranking detail request succeeds but carries no usable result (a null result, or data that fails to parse), the ranking detail screen still reveals its content area with empty sections instead of the "暂无数据" no-data view. In that state, tapping share in the toolbar menu probably crashes because there is no ranking to share. The screen should show no data, and share should do nothing.

Right now getRankingDetail hides loading on every response path, but only a failed response or a network error shows noDataView. On success, the parsing block swallows any exception with printStackTrace and then falls through to ll_content.setVisibility(VISIBLE). That also covers a null storeInfoList, which throws inside the try. So a "null" result, or data that cannot be parsed, gives an empty content area. serviceRankingEntity stays null in that case. The share branch of the toolbar menu listener then dereferences serviceRankingEntity.cid and .id for the SPM call, which probably crashes.

I'll treat both cases as no data. In the catch, I set noDataView visible and return. After the try, if serviceRankingEntity is still null, I do the same before revealing ll_content. Checking the entity, not the raw response, covers null results however they arrive. I also guard the share branch with serviceRankingEntity != null, because the menu stays tappable whatever the load outcome. The header comment needs updating to match. The test should feed the endpoint an ok("null") body, wait for "暂无数据", then trigger R.id.share through the toolbar menu and check that nothing throws.